The startup screen's dialog and fragment code is hard to read and maintain. It calls fragment-manager and dialog methods through single-letter names like e(), a() and b(). Two of its handlers are named for the event rather than for what they do, so it is unclear that they just show a dialog. The fragment and dialog calls should use the normal support-library method names, and the handlers should say that they show the banned and error dialogs. Behaviour must not change. It should also be possible to drive the startup fragment from code in the same package.

Today StartupActivity reaches its FragmentManager through e() and calls bare b(...) on dialog fragments and transactions. dialogFragment.b(false) comes before dialogFragment.b(e(), tag), and a transaction is built with e().a(), filled with transaction.b(R.id.fragment_startup, fragment, tag) and closed with transaction.b(). The same name means different things depending on its arguments, so the only way to know what runs is to work out each overload. The error paths call onUserBanned() when the error name is "BANNED" and onRequestFailed() from logErrorText. Those names read like callbacks, not like code that puts a dialog on screen.

I will spell each call out with the standard support API. The one-argument b(false) on a dialog fragment becomes setCancelable(false). The (manager, tag) form becomes show(getSupportFragmentManager(), tag). e().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument transaction b becomes replace, and the no-argument b becomes commit. This is the same mapping GameActivity, VKAuthActivity, TwitterAuthActivity and the game receivers are moving to, so the whole codebase ends up consistent. It is safer than adding a local wrapper such as a short helper around show, because a wrapper would bring back one more indirection to decode. For the two handlers I will call showBannedDialog() and showErrorDialog(). Their declarations probably need the same rename in this file, and I still need to check that nothing else calls the old names.

I have to keep the semantics exact. The download-confirm dialog must stay non-cancelable, and its tag stays String.valueOf(System.currentTimeMillis()). ErrorDialog likewise keeps a time-based tag. UpdateDialog and DownloadProgressDialogFragment keep their fixed "mobi.zenraria.ru.ui.fragments.FRAGMENT_TAG_..." tags, so lookups by tag elsewhere still work. In showStartupFragment the call must stay replace and must not become add. Otherwise a second call would stack StartupFragment instances in R.id.fragment_startup instead of swapping them. logoView still goes to GONE after the commit. logErrorText still traces the error with level 32 before it shows the dialog.

I am also loosening showStartupFragment from private to package-private. The intent is that a test or collaborator in the same package can trigger the startup fragment directly, without replaying the whole token and client flow. The signature stays the same, so nothing changes for existing internal callers.

A test should call showStartupFragment and then check two things: that the fragment manager holds a StartupFragment under "mobi.zenraria.ru.ui.fragments.FRAGMENT_TAG_STARTUP" in fragment_startup, and that the logo view is GONE. Calling it twice should still leave exactly one fragment under that tag. A second test should feed an AppException named "BANNED" through the error path and check that the banned dialog appears, while another error name goes to the message dialog built from AppUtils2.errorMessage. Where possible, a test should also check that the download-confirm dialog shows as non-cancelable.